The helper methods in the anti-crash listener have names that do not match what they do, so the command-filter and dispenser checks read wrongly. A case-insensitive comparison is called `equals` or `startsWith`, lower-casing helpers are called `trim…`, the assertion guards are called `checkFlag`, and the up and down block faces are called "primary", "secondary", "fallback" and "tertiary". Anyone auditing why a command is blocked, or why a dispense is cancelled, is misled. Please give these helpers accurate names without changing how anything behaves, so the listener can be reviewed and maintained with confidence.

The command check in the listener looks at each argument. For the first word, and only when the sender lacks a permission, it runs a chain of comparisons. Each comparison is a private static helper that resolves a call site through `CallSiteLinkage.cells` by index, links it with `bootstrapHandle()`, and keeps it for reuse. The helper names are the only readable clue to what each comparison does, and several of them are wrong. The one at cell 19 is called `equals` but sits next to `equalsIgnoreCase` and is probably the same kind of case-insensitive match. A static `equals(String, String, long)` also reads too much like `Object.equals`. The helper at cell 21 is called `startsWith` but is probably a case-insensitive equality as well. `containsAt` at cell 23 is just one more contains check beside `containsAlt` and the others.

The second group is worse. `trimAlt2` and `trimAlt3` are applied to the output of `trimmedAlt2` and `trimmedAlt3`, which would trim a string twice. The parallel code paths pass text through `lowerCase`, `lowerCaseAlt` or `lowerCaseAlt3` before a contains check. These two helpers therefore probably lower-case, and I will rename them `lowerCaseAlt4` and `lowerCaseAlt5` so all the contains checks read the same way.

In the dispenser handler, `checkFlag`, `checkFlagAlt` and `checkFlagB` each take the same token and return a boolean. Each one guards a `throw new AssertionError()` in the form `if (!x && !condition)`. That is how an `assert` statement looks once compiled, so these helpers report whether assertions are disabled. The names `assertionsOff`, `assertionsOffAlt` and `assertionsOffAlt2`, together with `assertionsOffType` for the shared method type, say that directly. The face helpers follow the same idea. The face compared with `maxY` (the world height minus one) must be the upward face, and the face compared with `y <= 1.0` must be the downward one. `fallbackFace` uses the same token as `primaryFace`, and `tertiaryFace` uses the same token as `secondaryFace`. I will call them `upFace`/`upFaceAlt` and `downFace`/`downFaceAlt`, which turns the guard "facing must be one of the two" and the cancel condition into readable code.

I am only renaming. I could instead replace these indirections with direct `String` and `BlockFace` calls, but that would change how the call sites are linked. It would also need checking against every other use of the cell indices and the bootstrap. Renaming leaves the cell numbers, the `MethodType`s and the tokens untouched, so the linked targets stay exactly the same. I will keep the `Alt` suffixes because each helper owns its own cell, and merging duplicates would shift that mapping.

Everything else has to stay consistent. Each renamed helper must be updated at its call sites in the command loop and the dispense handler. The `checkFlagType()` references inside all three assertion helpers must point to the renamed type method. The type helpers for the faces and strings keep their names because they are not misleading. Since everything is private to this class, nothing outside it should need edits, though a quick search for the old names costs little.

A test should pin down that behaviour is unchanged. It should check that a first-word command that matches any of the filters, in mixed case, is still blocked for a player without the permission and allowed for one with it. It should also check that a dispenser facing up at the top usable height, or facing down at y 1.0 or below, still has its dispense cancelled, while one at any other height goes through.